On the "activities I created" screen, tapping Manage on an activity stores its id under a key spelled differently from the one the item click uses. Screens that later read the current activity, such as QR check-in, can therefore get a stale or empty id. Also, after the first extra page loads, scrolling to the bottom never loads another page. The activity-list, delete and check-in endpoints are hard-coded full URLs scattered across activities. I want one consistent activity-id key, paging that keeps working, and endpoint addresses defined in one place.

Today the Manage branch in `onAECallBack` casts the view tag to an Integer and saves it with `SPUtils` under "actid". The comment beside it admits this differs in case from the "actId" key that the item click writes, so the two are separate entries. The QR check-in screen reads "actid" and sends it as `actId` in the check-in map. Whichever path ran last decides what each reader sees, and a reader of "actId" never sees the Manage choice. Comments cannot fix this. The fix is to make Manage write "actId" and switch the check-in reader to the same key, so there is one source for "the current activity". Other readers of "actid" probably exist elsewhere in the project, and I still need to search for them and move them too.

The paging problem is the `boo` guard in the scroll listener. On a bottom event it bumps `mPage`, fires the `HaveCreateActive` request and sets `boo` to true so repeated bottom events don't each start a request. In the response path of this class, nothing sets it back to false, so after one extra page the listener is dead. I'll clear `boo` at the top of `responseCall`. That is the point where the in-flight request has finished, and it covers both the list branch and the delete branch keyed by `isItemCallBack`. Clearing it only inside the list-success branch would leave it stuck whenever the flag isn't "1". Clearing it in the scroll listener itself would defeat its purpose. If a request fails without ever reaching `responseCall`, the guard would still stay set. Whether `NetMode` calls back on failure needs a look.

The four hard-coded calls go to `HaveCreateActive` twice (initial load and reload after delete), to the load-more call, and to `removeActiveById`. I'll route them through named constants in a shared utils class, `API.AC_CREATE` and `API.AC_DELETE`. The same treatment applies to the check-in call, the mails query and the fans list in their activities. A base-URL prefix is not enough because other screens use a different host, so named endpoints are clearer. Each constant must resolve to exactly the path it replaces, or requests will silently break.

Other files change alongside this. The QR screen reads the unified key. `CallUser` was calling `getString` where it meant `save` for "twouserId", and it opened the wrong activity, so I'll fix both. Its first load uses a `pageSize` of 10, while its load-more uses 20. `FansList` recreates its adapter on every response. Each of those needs the same import.

A test should pin down that tapping Manage stores the tag under "actId" and that check-in sends that same value. It should also check that after a page response, another bottom scroll increments `mPage` and issues exactly one new request, and that a second bottom event before the response issues none. Finally, each endpoint constant should equal the path it replaced.